The AI prompt overlay on the coin details screen is moving off its own dedicated view binding and onto a shared binding type with generic field names. The instrumentation test for the prompt still refers to the old, descriptive binding fields, so it no longer compiles against the view. The test has to keep checking exactly the same behaviour: the prompt bubble appears on a coin that has questions, opens the question list, hides it after a question is picked, and stays hidden on a coin without questions.

Today `AiPromptView.binding` exposes named fields such as `layoutAiPrompt`, `tvAiPrompt`, `layoutAiQuestions` and `rvAiQuestions`, plus the button and an image. The test waits on `layoutAiPrompt` becoming visible, clicks `tvAiPrompt`, checks `layoutAiQuestions` visibility before and after picking the second question, and checks that `layoutAiPrompt` is gone on the second coin. Once the view holds the shared binding instead, those names are no longer there. The prompt layout sits behind `rootView`, the button behind `secondaryView`, the questions panel behind `tertiaryView` and the list behind `quinaryView`; the image is only checked for presence and not kept. `PromptShowAction`, `PromptClickListener` and `hidePrompt` already read those slots, so the test just has to use the same mapping.

Mapping matters more than spelling here. `rootView` is confusing because it suggests the custom view itself, but the view code casts it to `ConstraintLayout` and animates it as the prompt bubble, so it is the right thing to wait on and to expect `GONE` for the second coin. For the bubble's text I look the view up by `R.id.tv_ai_prompt` rather than guess which generic slot holds it; an id lookup states the intent plainly. The list field probably has a broader declared type, so I cast it to `RecyclerView` before reading its adapter and measuring it.

Everything else stays as it is: the 500 ms and 600 ms waits, the four questions after dropping the "ask anything" row, clicking child 2, and asserting that the dialog's `pendingPrompt` equals `questions[1]`. The test should still pin that the questions panel turns visible on tapping the bubble and `GONE` after a choice, so the rename cannot silently point at the wrong layout.